When a PATCH to a destination config hits a SaveException, the retry re-runs the whole handler method, including reading the request body. The body has already been consumed on the first attempt, so the retried attempt cannot parse it again and the retry cannot succeed. Retries should work. The body a client sent should be read once and used on every attempt, while the lookup and update still run again each time.

The patch method is annotated with @Transactional and @Retryable on SaveException, with attempt count and delay taken from configuration. Each attempt parses the uuid, loads the DestinationConfig through destConfigRepo, and then calls request.body(...) to get a Map. The Javadoc says retries re-run the lookup, body parsing and update. A servlet request's input stream is normally readable only once, so the second call to request.body probably fails or returns nothing. That makes the retry useless just when it is needed. I could move body parsing out of the retried method, but the retry boundary is the whole handler method, and splitting it would change how the route is wired. A smaller fix is to cache the parsed body on the request. The ServerRequest attributes map lives as long as the request, so I store the map under a key built from the class name plus ".patchBody". On each attempt I check that attribute first and parse only when it is null. The lookup and update still run on every attempt, which is what the retry is for.

The validation that exactly one key, "mute" or "enabled", is present runs after the cache step, so a cached body is checked the same way each time. I also update the Javadoc. A test should throw SaveException on the first save and succeed on the second, then assert that the retried attempt applies the original body's value.